In ForgeDoppelgangerEntity, the teleport-behind routine binds its ServerLevel pattern variable as `sl1`. That name is unclear and doesn't fit the plain naming used elsewhere. It should read as an ordinary level reference, and the particle burst after the teleport must behave exactly as it does now.

The method moves the entity to behindX, behindY, behindZ with m_6021_ and plays a hostile sound at its new position. It then checks whether m_9236_() is a ServerLevel. If it is, it sends 20 particles of f_123745_ at one block above behindY, with spread 0.3, 0.6, 0.3 and speed 0.05. Nothing is broken here. The only issue is the pattern variable `sl1`, whose trailing digit hints at a clash with some other binding that isn't there. I'll rename it to `sl` inside that if block and leave the particle call's arguments as they are.

The binding lives only inside the if, but the rename could still collide with a local `sl` already in scope at that point. I should still check that no other `sl` binding in this method's scope would conflict at compile time. Behaviour doesn't change, so no new test is needed. Compiling and running a quick check that the teleport still emits its particles is enough.